The goal edit screen, opened from the project goals home, has no test coverage for its date headings, the date layout, or the pending-change marker on the target. If the start and end date headings lose their text, stop sitting side by side under the metric, or the target's "Changes" marker stops showing or stops opening the before/after comparison, nothing catches it. I want the existing goals-home flow test extended to check these things: headings reading "Start date" and "End date", the dates in one row below the metric, and the marker opening both values.

The test in ProjectGoalsHomeActivityTest already drives the flow up to GoalEditActivity. It waits for "Differences" to appear, then taps layoutTarget and checks that the next intent carries type TARGET_TYPE. Nothing in between checks the date section or the target's change marker. I want those checks right after the idle wait, while the edit screen is fully laid out and before the target tap moves things on.

For the dates I read textViewStartDateHead and textViewEndDateHead and compare their text exactly with "Start date" and "End date". For layout, I compare the views' geometry: layoutStartDate and layoutEndDate must share the same top, start must be left of end, and layoutMetric's bottom must be at or above the start row's top. That pins the row arrangement without tying the test to any specific pixel values, which would be fragile under Robolectric.

The target in this fixture probably has a pending change from 0 to 3, so txtViewTargetChanges should be visible. To catch a view that is present but collapsed, I check isShown, a width above zero, and the text "Changes". Tapping it should start an activity whose extras extra_previous_data and extra_current_data are "0" and "3". I join them into one string so a failure shows both values at once. Because that tap consumes one awaited intent, the later layoutTarget tap still awaits its own intent and should be unaffected. The only import needed is assertEquals.